DeleteImportantNoteAction still calls the unclear `repository.g` and `refresh` members on ImportantNoteDetailViewModel, and its comments describe it in those terms. The view model now exposes a message store with `saveMessage` and a `loadMessages` reload. This action should use that API so it keeps compiling and behaves like its sibling actions: save the message, then reload.

Right now invokeSuspend rethrows a failed resume result, then passes the message to `viewModel.repository.g`, then calls `viewModel.refresh(null)`, then returns Unit. The class implements the raw `Function2`. The sibling actions are being moved onto the same kind of API. DeleteImportantNoteVmAction goes through `getMessageStore().saveMessage` and then `loadMessages(null)`. SaveZensaRioAction goes through `getStore().saveZensaRio` and then `loadCategories(null)`. Both now implement `Function2<Object, Object, Object>`. Using the same accessor and reload names here keeps the actions consistent. It also means I don't have to keep the unclear `g` and `refresh` members alive on ImportantNoteDetailViewModel. I'll still need to check that this view model actually exposes `getMessageStore()` and a `loadMessages` that accepts null.

The ordering stays as it is. The save happens first, and the reload runs only if the save returns without throwing. A failed resume result still throws before either call. The class is named "Delete…" but saves the message. The existing doc already hands the message to the repository rather than deleting it, so I'll describe that plainly as a save and leave the naming question for later. A test should pin down three things: `saveMessage` gets the same message and happens before `loadMessages(null)`; a throwing save skips the reload; and a failure result reaches neither call.